The category search filter names its variables after quotes. The constraint is called `quotes` and the loop item is called `quote`, yet the list holds category entries and the argument is the typed query. This misleads anyone reading or changing the search logic. The names should say what the values are, and filtering should behave exactly as it does today.

In `CategoryFilter.performFiltering`, the argument is the user's search text, but it is named `quotes`. The loop walks `allCategories` with a `PageEntry` called `quote`. The names were probably carried over from a similar adapter. When the constraint is non-null and non-empty, each entry's subtitle is lowercased and checked for whether it contains the lowercased query. If that fails and the subtitle has أ, the subtitle is tried again with أ replaced by ا, so a query typed with a plain alef still matches. Matching entries are collected into `tmp`.

I'm only renaming. The parameter becomes `constraint`, which matches the usual `Filter` signature, and the loop variable becomes `category`. Both conditions, the hamza fallback and the empty-constraint guard stay exactly as they are. I'm not restructuring the logic, for example by lowercasing the constraint once, because that belongs in a separate change. This is part of a wider naming cleanup that also touches `VoiceWriteGame`, `WordListAdapter` and `AboutActivity`. These renames are all local, so no callers change. A test should confirm that searching "ا" still returns categories whose subtitles contain "أ", and that an empty query takes the no-filter path.